Tapping the update-record icon on a homework card opens the record screen without saying which homework it is for, so that screen cannot show that homework's own history. The comment taps must also keep telling the user's own comments (delete) from others' (reply) now that the logged-in user id is a number.

In `HomeWorkAdapter`, the update-record click calls `IntentUtils2.toHomeWorkUpdateRecord(mContext)` with no identifier. I will pass `homeworkListBean.getHomeworkId()` so the screen can load that homework's records. `HistoryHomeworkAdapter` has the same click, so it gets the same change with `t.getHomeworkId()`. The helper and the screen it opens also have to accept and use the id. I still need to check those.

The comment tap decides between delete and reply with `LoginUtils.getUserId() != null && LoginUtils.getUserId().equals("" + commentEntity.getUserId())`. Elsewhere the login id is now wrapped in `Integer.toString`, so it is an int. The null guard no longer compiles, and `.equals` cannot be called on it. The smallest fix is `String.valueOf(LoginUtils.getUserId())` compared against the same string form of the comment's user id. The outcome stays the same: own comment opens delete, anything else opens reply. The stale comment about a null login id goes.

One edge case needs a look: with no login, the int default may be something like 0, and that could match a comment whose user id is also 0. Tests should cover own-comment-deletes, other-comment-replies, and that the update-record intent carries the tapped homework's id.